FloatingViewManager still calls the old ThreadUtils and DisplayUtils helpers. The project is moving to other thread and resource utilities, and these calls need to follow so the class keeps compiling. The game view's top corner rounding and the initial-scale behaviour should work exactly as before.

FloatingViewManager posts two kinds of work to the main thread through ThreadUtils.runOnUiThread with the flag set to true. One is the corner-rounding runnable, which converts 8dp to pixels with DisplayUtils.dpToPx and then rounds only the top two corners of gameView. The other is TargetRunnable, posted when setup is not the initializing pass. Other callers across the project are switching to replacement helpers, so these references have to move as well. I plan a straight swap. ThreadUtils2.runOnUiThread takes the same runnable and boolean. The dp conversion goes through the fully qualified com.tt.miniapphost.util.ResourceUtil.dpToPx, which avoids an import that might clash with another ResourceUtil.

Control flow stays the same. The null check on gameView runs before posting, and the initialize branch still calls setInitialScale directly. I still need to check two things: that ThreadUtils2 gives the boolean flag the same meaning as the old helper, and that ResourceUtil.dpToPx rounds like DisplayUtils did. A quick test should confirm the top corners get an 8dp radius, the bottom corners get zero, and TargetRunnable runs on the UI thread.